The switch control screen crashes in two cases. One is returning from a launched activity without any result data. The other is pressing a switch before any channel states have loaded. Also, when a switch command fails on the server, the on-screen switch stays in the toggled position even though the device never changed. The screen should survive both cases, and a failed toggle should visibly revert.

Right now `onActivityResult` calls `data.getStringExtra("ok")` straight away, so a back-out or cancel that delivers a null Intent throws. `controlKaiguan` builds a "1=v&2=v&…" string from `dps` and then cuts the last character with `substring(0, length - 1)`. The existing comment already says an empty `dps` leaves nothing to drop. On an empty builder that becomes `substring(0, -1)` and throws. The simplest fix is to return early in both places. I'll bail from `onActivityResult` when `data` is null. I'll bail from `controlKaiguan` when `dps` is null or empty, placed before the network check so nothing gets sent. Then the comment by the substring can point to that guard instead of warning about it.

`reqeustFailure` is empty today. The screen probably flips `dps.get(controlType)` optimistically before sending request 10047, so a failure leaves the UI out of sync. On failure for 10047 I'll flip that entry back and call `setKGStatus()` to redraw. I need to confirm the optimistic flip really happens before the call. I'll also null-check `dps`, `controlType` and the map value so the revert can't crash itself. Tests should cover three things: a null-Intent result doesn't crash, a tap with empty `dps` sends nothing, and a failed 10047 restores the previous switch state while other request codes leave it alone.